The Robolectric test harness for the app has no way to exercise what happens when the backend answers with an HTTP error. Tests can already simulate a missing network, but not a server that is reachable and answers every call with a 500. Because of that, nobody checks that the login OTP request, the dashboards, the report screens and enquiry sending land in the common error dialog rather than hanging or crashing. I want tests for distributors and sales agents to be able to put the stub service into a failing state for a stretch of steps, see each screen show the error dialog, and then carry on against the normal stub.

Today the Phone helper starts the stub server, drives screens with tap, type and next, and waits on dialogs through dialogMessage and waitForAnswer. The login helper does everything at once. It picks the role on the pre-login screen, types the mobile, asks for the OTP, waits for the button to read "Submit", types the OTP taken from server.lastOtp, and moves on. There is no point where a test can step in after the OTP request and before the submit. So a test cannot ask for an OTP while the server fails and then check the result.

I want to keep the real stub untouched and replace it for a while with a failing one. I'll read server.port(), stop the stub, and bind a plain com.sun.net.httpserver.HttpServer on the loopback address at that same port. Its single "/" context sends 500 with no body and closes the exchange. The app's base URL points at that port, so the app can't tell the difference, and I don't need to teach StubServer a failure mode. The steps run inside try/finally, so the failing server stops and the stub restarts on the same port even when an assertion fails partway. One catch: the stub restarts fresh, so any state it held, such as issued OTPs, is probably gone. Tests should log in again afterwards, or, as the distributor test does, simply request a new OTP. The steps need to be able to throw checked exceptions, so I'll use a small interface rather than Runnable.

To make the OTP request testable I'll split login. The part up to tapping Next after the phone number becomes askOtp, which returns the login screen. login then calls askOtp and keeps the rest unchanged. The waitForError helper compares dialogMessage() with the app's R.string.common_error, fetched through RuntimeEnvironment. That way the test follows the resource text instead of copying it.

The tests should pin down a few things. The OTP request fails into the error dialog, and a retry once the stub is back goes through. Each distributor dashboard tile, including the enquiry send, fails into the same dialog. Opening PreDashBoardActivity, the sales client detail, and sales tiles 0 and 2 do too. DistributorTest and SalesTest need the new static imports. I should also check that restarting on the same port doesn't clash with a socket that hasn't been released yet.